Several public methods and constructors in the template model still have positional parameter names such as p0 and p1. Examples are the list-entry constructor and setApplyScene, setRecoverScale and setTemplate. The Javadoc has to refer to these placeholders too, so a reader learns nothing from the signature. IDE hints show meaningless names, and it is easy to swap the URL and the icon, or the rect and the texts. I want each parameter named for what it holds and the doc comments to match. Behaviour must not change at all. The same cleanup is going on in neighbouring model and helper classes.

In WordTemplateInfo, the two-string constructor takes p0 and p1 and passes them straight to setUrl. setApplyScene(Scene p0, boolean p1) forwards the scene to mCaption.setApplyScene when a caption exists, and sets mBindScene to p1 && p0 != null. setRecoverScale(float p0) stores the value and, if it is positive and a caption exists, applies it as the caption scale. setTemplate(RectF p0, ArrayList<String> p1) creates the caption if needed. It then walks the texts, reusing existing labels or adding new ones, and copies the rect into setOriginalRectF. Other parameters in the same class already have real names, such as category, resourceId, localPath and previewAsp. Only these few were left as pN.

The doc comments explain what each placeholder means, so they tell me the right names. The list entry takes the template's address and its cover, so I'll use url and icon. The scene binding becomes scene and moveWithScene. The recover scale becomes recoverScale, which matches the field mRecoverScale and the style of the other setters. The placement becomes rect and texts. I could leave the signatures alone and only improve the Javadoc, but the comment would still have to say "{@code p0}". Renaming the parameters themselves is the fix, and it costs nothing at call sites because Java calls are positional.

This is a pure rename, so the only risk is a slip that changes meaning. I have to rewrite every use of each parameter in its body. In setTemplate that means the two null checks, the loop bound, the get(i) call and the RectF copy. In setApplyScene the condition must stay moveWithScene && scene != null, in that order. Nothing must still point at an old name. None of the new names shadow a field, because the fields carry an m prefix. The existing branches stay the same: a null texts list adds no labels, a null rect leaves the original rect untouched, and a scale of zero or less is stored but not applied. The Javadoc {@code} references have to be updated in the same edit so they name real parameters.

The same treatment applies alongside in EffectFilterInfo, FlowerTextInfo, SearchHelper and StickerExportHandler, using the names the delegating overloads or field setters already use. In EffectFilterInfo, isExistFile still ignores its context argument. I'll only rename that parameter and not change the method. Parcelable and serialization are unaffected, since parameter names aren't part of the wire format. The binary interface is unchanged too, though anything that reads parameter names by reflection would probably see a difference, and that still needs a check.

For tests, the existing behaviour should be pinned down. setApplyScene with a null scene and true should leave mBindScene false. setTemplate with more texts than labels should add labels and set each text in order, and with a null rect it should keep the caption's rect. setRecoverScale with zero should store the value but not touch the caption's scale. The two-string constructor should still put the address and the cover where setUrl expects them. A clean compile plus these checks is enough to show that nothing changed beyond the names.